Several Robolectric test classes for the self-help app each carry their own private helper that finds an EditText by id on a screen and sets its text. The same few lines are copied into the postpaid payment, EasyPay/paperless, prepaid refill and login tests, and each file imports EditText only to support that copy. This duplication makes the suites harder to maintain, and if text entry ever needs to behave differently, every copy has to be found and fixed. Text entry should work the same way in every test and live in one place, with no change to what the tests check.

Today PostpaidPaymentTest has a private static type(Activity screen, int id, String text) that casts screen.findViewById(id) to EditText and calls setText. It is used throughout the file: bank-account entry (check_name, check_routing, check_account), the other-amount field in the amount-range loop, the card name and number fields, the CVV, expiry and zip fields in securityDetails, and the postpay_password field on the login screen. The other test classes I am touching (EasyPayPaperlessTest, PrepaidRefillTest, LoginTest) call type the same way, and each imports android.widget.EditText, probably to back their own copies of the same helper.

AccountData already acts as the shared test utility. These tests call AccountData.viewWithText, AccountData.screenText, AccountData.openTab and AccountData.edit. Putting a public static type there with the same signature fits that pattern. Each call site becomes AccountData.type(...), the private copy goes away, and so does the EditText import that only it used. That last point needs a check in each file: PostpaidPaymentTest still uses View, Button and CompoundButton, so only EditText can be dropped safely. I should grep each file for any remaining EditText reference before removing its import.

I could have kept the local helpers and only lined up their bodies, or moved the helper into a common base class. Neither fits well. Keeping local copies leaves the duplication the task is about. These classes don't share a superclass, and the rest of their shared behaviour already goes through static calls on AccountData, so a base class would add structure nobody needs. I also prefer the qualified AccountData.type at each call site over a static import. That matches how the files already call AccountData helpers, and it makes clear the helper is no longer local.

The shared method must behave exactly like the old one: set the text directly on the EditText and nothing more. No focus changes, no simulated keystrokes, no extra listeners. Some tests depend on that plain behaviour. The other-amount loop in PostpaidPaymentTest types an empty string to clear the field before checking the range dialog, and validation tests re-type cc_number and email_address on the same screen to replace the earlier value. A setText that appended, or skipped empty input, would quietly change those tests. The cast should stay as it is too. A wrong id should still fail at the cast or with a null, not be silently ignored.

Beyond this file, AccountData needs the new public static type, and the other three test classes need their call sites and private helpers changed the same way. There may be other test files with their own type copies. I should search the test sources for "private static void type" and move any I find, so the duplication doesn't just shrink. I also have to make sure no class ends up with both a local type and the shared one. That would compile fine but leave an inconsistent copy behind.

No new test is strictly needed, since this is a pure refactor and the existing tests act as the check. They still have to catch regressions in the helper itself. The bank-account review screen still has to show "Name on bank account Dana Reyes". The amount loop must still reject "", "0.99" and "25000.01" with "Enter an amount between $1.00 and $25000.00." and accept "100". The failing Luhn number 4111111111111112 must still be refused before any lookup. The password typed into postpay_password must still log in. If all of these suites behave as before, the shared helper matches the old copies.